On the account screens (email sign-in, sign-up, verify code, reset password, and the domestic quick-login and sign-up flows), tapping empty background while the soft keyboard is up hides it. Tapping a plain label or the title bar does not, so the keyboard stays up. A tap on any non-editable text should dismiss the keyboard the same way. The sign-up screens should not show the recommendation checkbox. The deregistration "log off" entry should respond to a real finger on its text, not only to a programmatic click on its row. The tests should pin all of this down.

Right now the screen tests drive the account flows by setting text and calling performClick on buttons. Nothing in them checks keyboard behaviour. The one tap that stands in for a user, on the deregistration step-one page, is a performClick on the ll_login_off container. A programmatic click on a container passes whether or not a real touch on the visible text would reach it. It cannot catch a child TextView that swallows the touch, or a row whose listener the touch never reaches. So the tests pass while the real app leaves the keyboard up when someone taps a label, and possibly ignores a tap on the "log off" text.

The cause is probably that the hide-keyboard-on-outside-touch handling only sees touches that reach the page background. A label or title view takes or consumes the event first, so the background handler never runs. I want to test this the way a user meets it, with real touch events. So I use Finger.tap, which probably dispatches a down/up pair through the activity, rather than performClick. performClick skips the whole touch path, and the touch path is exactly where this bug lives.

I put a small static helper, fingerOnLabelHidesKeyboard(Activity, View), in AccountScreensTest. It gets the InputMethodManager, calls showSoftInput on the label, taps the label with Finger, and asserts that the shadow keyboard is no longer visible. It is static and package-visible because the domestic tests in AccountDomesticJobsTest need the same check on their own screens, and a second copy would drift. For each screen I choose a view that is plainly not editable. On email sign-in that is logo_iv. On both sign-up screens it is tv_six_num_tips. On verify-code and reset-password it is actionbar_title, so the title bar is covered too. Quick-login uses tv_unregister and also checks that focus leaves edit_verify_code. Each check runs before any field is filled, so a keyboard that was never shown cannot make the assertion pass by accident: the helper shows it first.

The sign-up screens get an assertion that cb_recommend is not shown. I use isShown rather than a visibility check because it also catches a hidden parent. For deregistration I switch the step-one tap to Finger.tap on tv_login_off, the text the user actually sees, and keep the same follow-up: idle the looper, then expect step two to be visible.

Production code has to change to match. The base activity's outside-touch handling probably needs to treat taps on non-editable views as outside. The sign-up layouts need cb_recommend hidden. The deregistration row has to receive a tap that lands on its text. The reset-password screen also changes in this pass: an empty field now hides its eye toggle with View.GONE instead of INVISIBLE, so the field gets the freed room and its hint reads whole. The domestic test measures the confirm hint against its field for that. I still need to check that all the touched screens share the base class that does the hiding.

Edge cases I keep in mind: showSoftInput has to target a view on the current window, or the shadow may never mark the keyboard visible. The tap must not land on an EditText, which would rightly keep the keyboard up. Tapping a label must not break the flow that follows, so every helper call sits before the steps it could disturb. The main looper should be idle after each tap so that any posted hide has run before the assert.